When a customer opens the ledger of a Smart Saver plan on the Earn screen, they see their installments as lines of text. They cannot get a statement to keep or share. We want a "Statement" action in the open ledger. It should produce a PDF listing the plan's installments, the grams each one bought, and what those grams are worth at the current sell rate. It must work for older plans and for plans created the newer way. If the PDF cannot be made, the customer should see a clear message rather than nothing.

Today `SmartSaverTab` receives only the plans, the view model, settings, the premium-vault callback and `show`. When a plan's ledger is open, it prints each entry as a date, the NPR gross amount, the grams purchased and the status, and nothing more. To build a statement the tab also needs the customer's profile, the vault items and the metal prices. `EarnScreen` already holds all three, so I pass them into `SmartSaverTab` and read the context from `LocalContext`.

Plans come in two shapes. An older plan is a vault whose id matches the plan id, with its terms stored as JSON in `contributionHistoryJson`. A plan made by `createSmartSaverPlan` has no vault at all. Rather than write a second generator, I feed both through the same path. I look up the vault by `plan.planId`, and if there is none I build a `VaultItem` from the plan's own fields. For the config I parse the vault's JSON, and if that yields nothing I parse `plan.toFirestoreMap()` as JSON. The rate is the effective sell price of the first metal price whose id starts with the plan's metal, falling back to 0.0. When the generator returns null, I show its `lastError` or a plain "The statement could not be created." Otherwise I open the PDF.

The logic lives inside the composable's click handler, so a view-model test cannot reach it. I write a Robolectric Compose test that launches `MainActivity` through `ActivityScenario`, which means `createEmptyComposeRule` rather than an activity rule. The test runs with a PdfDocument shadow that probably leaves the drawn text readable in the file. It also uses a tall screen qualifier so that scrolling can reach every node. One trap is that `ViewModelProvider.AndroidViewModelFactory` keeps an earlier test's Application, and with it that Application's preferences, in a static field. Once a UI test runs in this class, that stale instance would break the onboarding flag. So setup clears `_instance` by reflection.

The test seeds a GOLD_24K rate with a buy price of 10000 and a sell price of 9000. It creates a signed-in customer with 5000 NPR and marks onboarding complete. Then it goes through Rewards and Smart Saver, enters a 2000 installment and starts the plan. It waits for the ledger to show "→ 0.198 g", which is 2000 less the 1% fee at 10000 a gram. After tapping Statement it reads the single cache file whose name starts with "MeroGold_SmartSaver_".

The test should pin down the three figures that matter on the statement: the installment "Rs. 2,000.00", the grams "0.1980 g", and their value at the live sell rate "Rs. 1,782.00". That last figure proves the sell price, not the buy price, values the holding. The plan here is created through the newer path, so the test exercises the fallback from plan fields. Older vault-backed plans still need a look by hand, or a test of their own.